Job searches break when a search value contains reserved URL characters. Today only spaces are escaped before the request is sent, so a keyword, company or other filter containing something like "&", "+", "#" or "=" either splits into bogus parameters or alters the query, and results come back wrong or empty. Every search value should reach the server exactly as the user entered it. Separately, tapping the list footer (or any row without section/row tags) crashes the app. Such taps should simply be ignored, not bring down the job list.

The search URL is built by appending each entry from searchParams (keyword, title, jobnature, industry, company, companyref, qualification, jobtype, keyword1 and keyword2) straight onto a base string with "&name=value". Later, loadJobs replaces spaces with "%20", and that is the only escaping anywhere. Its own comment says other reserved characters go in unchanged. A value such as "R&D" therefore becomes an extra parameter, "+" turns into a space on the server side, and "#" cuts the query off. The fix is to escape each value where it is appended, because only at that point is it clear which part is a value and which is structure.

I will add a small private helper that runs URLEncoder.encode with UTF-8 and use it on every appended value. URLEncoder writes spaces as "+". I convert that to "%20" so the encoding matches the "%20" that loadJobs already produces. Encoding the whole URL inside loadJobs looks tempting, but it would also escape the "&" and "=" between parameters, so it cannot work. The replace in loadJobs stays, because lastUrl and other callers may pass URLs that were not built here. After the helper runs, a value never contains a literal space, and the replace has nothing left to change. A literal "%" typed by the user becomes "%25", which the replace leaves alone. UnsupportedEncodingException cannot happen with UTF-8, but the checked signature requires a catch, and returning the raw value is a reasonable fallback. The repeated "keyword" parameters from keyword1 and keyword2 are kept as they are and only have their values encoded. The parameter names are constants and need no escaping. I will also update the comment in loadJobs so it no longer claims reserved characters pass through untouched.

The click handler in onItemClick casts view.getTag(R.id.tag_section) and tag_row to Integer and unboxes them. For the footer view those tags are probably null, so unboxing throws. I will read both tags as plain Objects and return early if either one is null, then cast them. Returning before the Bundle is used, and before app.setCallback runs, means an ignored tap has no side effects. I could check the position against the adapter count instead, but the tag check covers any untagged view, not only the footer, and it relies on the same data the handler already reads.

Nothing outside this class needs to change, since both the helper and the guard stay local. Whether the server decodes "%20" and UTF-8 percent escapes correctly is an assumption worth confirming against the API.

Tests should check that a value containing "&", "=", "+", "#", a space and a non-ASCII character comes out in the built URL as a single correctly percent-encoded parameter, with spaces as "%20" and no "+". They should also check that keyword1 and keyword2 still produce two keyword parameters, and that clicking a view with no section or row tag neither crashes nor starts an activity.